The default formulas that the data generator writes for guarding, hardening, crystalizing and crystal_solidity no longer behave like the earlier armor trait constants. Guarding shares too little and reaches too far. Hardening and crystalizing regenerate by a fraction of capacity instead of by level. Crystal solidity caps damage on a sliding scale instead of at a fixed value once the bar is nearly full. Packs built on these defaults therefore play differently from the earlier traits. The generated defaults should reproduce the earlier tuning, so that existing armor keeps its expected balance.

Today the provider writes capacity-driven formulas. The guarding loop adds 0.25 * level * stored / capacity on top of the ratio. Its distance falloff is linear over 32 blocks, and its tooltip simply shows 0.25 * level. Hardening regenerates capacity * 0.02 and costs half the gain in durability. Crystalizing regenerates capacity * 0.05. Crystal solidity's condition is just stored, its cap slides from 6 to 20 with how empty the bar is, and overshield overflow accumulates one to one. None of this matches the earlier trait constants.

I am going back to the earlier shapes, expressed as formulas rather than as new constants in code, so that packs can still override them. Guarding adds to its share only when something is stored. It then closes a quarter of the remaining gap to full sharing, growing with the fill fraction: ratio + (1 - ratio) * 0.25 * (1 + stored / capacity). The tooltip shows the same quarter-scaled figure. The falloff keeps full strength out to 4 blocks and reaches zero 16 blocks past that. Hardening regenerates 0.15 per level and costs 0.1 durability per level. Crystalizing regenerates 0.125 per level. Crystal solidity applies only when the bar is at least 90% full and then caps at a flat 4. Overshield overflow is divided by 0.5, mirroring the armor accumulator's multiply by 0.5. The cooldowns and the armor-side accumulator stay as they are.

Edge cases: the new guarding loop and tooltip divide by capacity without their own guard. They rely on stored > 0 implying capacity > 0, which probably holds but still needs a look at how the bar values reach the formula. Crystal solidity's condition keeps an explicit capacity > 0 check. Per-level regeneration is now fractional at low levels, so the regenerate module's remainder handling matters. A hardening level 1 bar gains only a fraction of a point per firing, and the durability cost likewise accumulates fractionally.

Tests should pin the behaviour through the formulas rather than through hardcoded numbers. The regenerate test should simulate firings one at a time, carrying remainders, and search for the lowest crystalizing level that gains a whole point per firing. It should check that bars refill at a durability cost and rest after a drop. The combat tests should cover guarding's share and distance falloff and crystal solidity's 90% condition and flat cap.